The Google sign-in flow in the welcome screen view model uses a bare 9001 as its request code. The same number appears both where the sign-in intent is started and where onActivityResult recognises the Google result. Nothing ties the two together, so a change to one can silently break sign-in. The code should come from one shared, named definition, as other magic request codes across the app are moving to.

Right now WelcomeActivityViewModel starts the Google sign-in intent with startActivityForResult(signInIntent, 9001). Its onActivityResult treats requestCode == 9001 as the Google result and hands every other code to the Facebook callback manager and the Twitter client. The comments even warn that the two numbers must match. That coupling rests on a literal typed twice. If the two drift apart, Google results would fall through to the Facebook and Twitter branch and sign-in would quietly fail.

I'll refer to the shared constants class in com.selvovex.app.utility.constants. It is where the other screens' request codes (search, camera permission, picture picking) are collected, and a sign-in code there is consistent with that. A private field in this class would also fix the duplication, but it wouldn't match the rest of the app. The constant should keep the value 9001 so behaviour doesn't change. I should confirm that no other request code in the app collides with it. A test would check that a result with the sign-in code goes down the Google branch and that any other code reaches the Facebook and Twitter handlers.